InviteUserModel_ declares `setOnAvatarClick` with a click-handler type parameter that refers to `kotlin.u_2` rather than `kotlin.Unit`. This does not match the builder interface's signature, and callers passing a `Unit`-returning handler cannot use it cleanly. The generated model's avatar-click setter should take a `tq.a_2<Unit>` handler, so it lines up with `InviteUserModelBuilder` and ordinary Kotlin lambdas.

Right now InviteUserModel_ imports `kotlin.u_2` and overrides `setOnAvatarClick(@Nullable tq.a_2<u_2>)`. Its body calls `e5()`, forwards to `super.setOnClick`, and returns `this`. The builder interface for this model is being moved to `tq.a_2<Unit>`. The model's override then has to use the same type argument, or the `@Override` will no longer match and the class probably won't compile. The fix is to import `kotlin.Unit` and use it in the parameter type. Renaming the other epoxy references here is the alternative. The `y_2`/`z_2` imports and the `e5()` call are left alone in this file for now, even though sibling models are getting fuller renames. That keeps this edit limited to the signature mismatch.

The method body stays the same. The handler is still nullable, a mutation is still noted, and `this` is still returned for chaining. Other call sites of `setOnAvatarClick` that pass a handler typed with `u_2` still need a look. A test should check that the model compiles against the builder interface. It should also check that setting a `Unit` handler and then clicking the avatar reaches the super `setOnClick` path.